The deepCopy of DistributionGoodsListPopModel shares the customer list and the warehouse list with the original. Checking an item, or adding one to either list in the copy, also changes the original. That defeats the point of taking a copy, for example as a draft state that can be discarded. The copy should hold its own independent lists and items, and the flags should behave as they do now.

Right now deepCopy passes the results of getHasErpCodeCustomerList() and getWarehouseList() straight into the new model's setters. Both models end up holding the same ArrayList objects and the same ErpCodeCustomerModel and WarehouseTagModel items. The Boolean flags are fine because they are immutable. The lists are the whole problem. A plain new ArrayList around the old contents would not be enough, because checking an item changes the shared item object itself. I need new items as well as new lists.

Writing a copy constructor for each item type would spread the change across several classes and would break silently whenever someone adds a field. A Gson round trip serialises each list and parses it back through a TypeToken of ArrayList of the right item type. That gives fresh lists and fresh items in one place, and it picks up new fields automatically. One edge case: a null list serialises to "null" and comes back as null, so nulls keep their meaning. Fields that are transient, or that Gson cannot serialise, would be lost, so the item classes probably need a quick check. The doc comment on deepCopy also has to change, since it currently documents the sharing. A test should pin down three things. Changing a checked flag on an item in the copy leaves the original's item unchanged. Adding to a list in the copy leaves the original's size the same. Null lists stay null.